Clearing the authDependent flag on execution plan nodes with the Remove method currently leaves it set to false instead of unset. It should read as absent after removal, matching the other to-one Remove methods. Otherwise "explicitly false" and "never set" cannot be told apart.

In the v1_32_0 GlobalGraphFetchExecutionNode, `_authDependentRemove()` assigns `false` to `_authDependent`. The comment says Remove stores false, not null, and `_checkedRemove()` refers back to it as "the same as authDependent." The trouble is the boxed Boolean field. After a Remove it looks exactly like a value someone set to false on purpose, so any serializer or reader that treats null as "unset" gets the wrong answer. The other protocol-version classes appear to have the same pattern. In some of them, clearing through an empty iterable via getFirst already gives null, so the two ways of clearing disagree.

I'll make `_authDependentRemove()` store null. `_checked` keeps its false reset for now, so its comment has to stop claiming it matches authDependent. Code that reads `_authDependent` and unboxes it probably needs a check for null. A test should call Remove and assert that authDependent is null, and that `_checked` is false.